The reward ad's hs listener no longer builds against the reworked ad and tracking classes. It still reaches the reward ad's event helper and the event parameter map under their old member names, and it resets the last-show timestamp through an analytics holder member that has moved. Other ad listeners (interstitial, native, open) are being moved to the new shapes at the same time. The reward listener needs the same treatment. Every callback should track exactly the events it tracks today, and a failed show should still clear the shared last-show time, so reward tracking and timing keep working.

Each callback in HsRewardListener follows one pattern. It serializes the AdditionalInfo with the reward ad's shared Gson (except close and reward, which pass none), asks the reward ad's helper (today reached as rewardAd.tracker) for an event, and passes that event's eventParams to TrackSdk.trackTrigger. This covers click, show, close, the load call, load success, load failure, the show call, show failure, reward and the price notification. Separately, onShowError sets AnalyticsHolder.instance.lastShowTime to 0 before it reports the error.

The listener breaks because the classes it reaches into have been renamed. The reward ad now exposes its event helper as eventBuilder. The event objects carry their parameter map as params instead of eventParams. The analytics holder is reached through AnalyticsHolder.analytics, and the timestamp is startTime. The interstitial listener already reads .params off its event objects, and the native and open listeners use the same field name. So params is the settled name, and the reward listener is simply behind.

I could add forwarding accessors under the old names on the reward ad and the event class so this file stays as it is. I won't. The other listeners are being updated to read the new members directly, and keeping two names for one thing invites drift. The edit here is mechanical: swap tracker for eventBuilder and eventParams for params at every trackTrigger call. Then point the show-error reset at AnalyticsHolder.analytics.startTime. The interstitial listener's show-error path now resets that same field too, so both ad types clear one shared timestamp. That matches the intent written in the comment. The comment still says lastShowTime, which is only a description and probably worth a wording look later.

Ordering has to stay exactly as it is. In the load-failure path, the event is tracked first and rewardAd.handleLoadFailure runs last; the comment there says the base class is told only after the ad is cleared and the event tracked. Load success still calls rewardAd.onLoadSuccess before tracking. Click, show and close still track before notifying the show listener. The null check on showListener stays, and onRewarded still tracks the reward even when no listener is set. In onShowError, a null error object still falls back to -1 and an empty message. The load-call and load-success events still receive rewardAd.loadMode, as today. None of this logic moves. Only the member names change.

Nothing else in this file changes. The reward ad class, the event builder and the analytics holder need the renamed members in place; those live in files I'm not editing here and still need a check that they agree. A project-wide search for .tracker, .eventParams and AnalyticsHolder.instance should come up empty once everything is moved. The shared holder's timestamp is probably also read by whatever throttles showing ads, so that reader needs a look to make sure it reads startTime too.

A test should drive each callback with a stubbed TrackSdk. It should check that the map passed to trackTrigger is the params of the event built by eventBuilder, with the serialized hs info, code, message, source and load mode passed through unchanged. It should assert that onShowError leaves AnalyticsHolder.analytics.startTime at 0, including when the error object is null. For load failure, it should record call order and check that tracking happens before handleLoadFailure is invoked.